Tapping refresh on the Sense weather widget shows the spinner and, five seconds later, the refresh icon again. Both updates hand the widget a RemoteViews that only toggles two views, and that replaces the widget's whole layout, so whatever else it was displaying can be lost. Each tap also leaves behind a timer thread that never ends. The loading toggle should change only those two views, across all placed instances, and nothing should linger once the reset has run.

The click handler and the reset TimerTask both call updateAppWidget with the widget's ComponentName. The reset task builds a fresh RemoteViews that only sets the visibility of img_weather_refresh_sense and widget_pro_sense. The click path probably does the same, though I should check how its views are built. A full update treats that RemoteViews as the complete state, so whatever the last real refresh put in the layout can be dropped until the next full update. Separately, scheduleLoadingReset creates a new Timer on every tap and never cancels it. A java.util.Timer's thread stays alive after its only task has run, so repeated taps pile up idle threads.

For the view problem I'll switch both places to partiallyUpdateAppWidget, which merges the given actions into the existing views. It takes widget ids rather than a ComponentName, so I'll resolve them with getAppWidgetIds on the same component. That still covers every placed instance, as the ComponentName form did. A partial update can only apply actions to a layout that is already there, which should hold for the spinner toggle, but it is worth a look for a widget added just before the tap. An empty id array should be harmless.

For the thread leak I'll create the Timer before the task so the task can capture it, and cancel it in a finally block after the update. It then ends even if getInstance or the update throws. The periodic re-arm stays as it is. A test should confirm that the other widget content survives a tap and the reset, and that no timer thread is left after five seconds.